In the recent games list, a game whose teams have fewer than two players each, or which has no result yet, shows a recycled row's stale players and score. Tapping that row acts on the wrong game. Such rows should show nothing stale and should not respond to taps.

The bind method in RecentGamesAdapter works out team1 and team2 and gets the game's result. It fills the row only when both teams have more than one player and the result is non-null. When that check fails, nothing runs, and the comment says so: the recycled view keeps whatever an earlier bind put there. That covers player names, avatars and dimming, and probably the click target as well. So a RecyclerView that reuses a view for an incomplete game shows another game's data.

I could clear each field in an else branch, but there are many bindings (player1 to player4, the score views, dimming) and it would be easy to miss one. Making the whole itemView INVISIBLE in the else branch is simpler. It also keeps the slot's height, so the layout doesn't jump. Because the views are recycled, the valid branch must set VISIBLE again, or a row hidden once stays hidden after reuse. I believe invisible views don't receive taps, so the stale click goes away too. A test should bind a valid game and then an incomplete one to the same holder and check it is invisible, then rebind the valid game and check it is visible again.